The diary entry editor has two problems. With nine photos attached, it still shows the add-emoji tile in the third row, even though the entry is already full. When a voice recording is rejected as too short, the user gets a toast, but the recording's file and audio icon stay behind. The editor should show no add tile once nine items are attached, and a too-short recording should disappear completely.

In the branch for nine photos, the editor fills the third row with the ninth image, then a visible tile built as newImageView(-1, 2, View.VISIBLE), then two invisible placeholders. The comment calls that tile 表情, the emoji/add slot. At nine the grid is full, so the add slot should not be offered. I'll make that cell an invisible placeholder with the same ratio, 3, as its neighbours. That keeps the row's spacing and leaves the ninth photo where it is. Keeping the cell, rather than dropping it, stops the last image from stretching.

For audio, when getSecondBetween from startAudioTime is under 1000, the handler shows "语音太短了,请重新录音" and returns false. It leaves audioFile and audioImg as they were. A short clip can then still appear in the editor and might even be saved. On that path I'll delete the file, set audioFile to null and hide audioImg. audioFile is probably non-null at that point, but that needs checking. A test should pin down two things: nine photos show no visible add tile, and after a too-short recording there is no audio icon and no file on disk.